The search-customer list fragment still depends on the old in-house list adapter, the old HTTP helper and the old base list fragment package. The shared base fragment and list infrastructure have moved, and other list fragments are already on the new APIs. This fragment needs to match so it keeps building and behaving like its siblings.

SearchCustomerFragment extends BaseListFragment from the base package, overrides setupAdapter with an app.list.ItemTypeAdapter, and imports HttpRequest from app.http. In onVisible it calls setRefreshEnabled(true). The base fragment now lives in app.page, and list fragments now use MultiTypeAdapter from me.drakeet.multitype and HttpRequest from the http package. The flag call has also been renamed. YearViewFragment, CheckImageDeliveryFragment and PlanScheduleDetailFragment are being moved the same way. This fragment therefore has to follow, or the setupAdapter override no longer matches the base signature and the other references break.

I keep the edit mechanical. I update the imports, change the setupAdapter parameter type to MultiTypeAdapter, and replace setRefreshEnabled(true) with setEventBusEnabled(true), the way the sibling fragments do. The register call with SearchCustomerItemBinder should work unchanged, since MultiTypeAdapter also exposes register(Class, binder), but I should confirm that. It still needs a look whether setEventBusEnabled actually subscribes for RefreshCustomerListEvent the way the old flag did. A check should cover that search results still render and that a refresh event still reloads the list once the fragment is visible.